The member-screen tests get the message a screen shows after a tap in several awkward ways. Some tap, then fetch the next message and must remember the dialog that was already open. Others poll for the latest dialog by hand, or read back the whole screen's text. Forgetting the earlier dialog can make a test read a stale message. Tests should be able to say "do this tap and give me the text of the message that answers it", in one step and the same way everywhere.

Today the profile test clicks editButtonLayout or confirmBtn and then calls MemberRun.nextMessage(null). Sometimes it checks the result directly and sometimes joins it with newlines first. Where a message has already been shown, tests such as the bank-card and wallet ones capture MemberRun.message() before the tap and pass it in, so nextMessage waits for a different dialog. The withdraw test builds its own loop on AppRun.latestDialog and MessageDialog, and asserts on AppRun.texts(screen) instead of the dialog. The cause is that the tap and the wait are split: the caller has to record "before" at the right moment, and passing null is only correct when no message has appeared yet.

I plan to give MemberRun an answer(Runnable) that records the current message, runs the tap, waits for a new message and returns its texts joined into one String. Taking the action as a Runnable, rather than a "before" dialog, is what makes recording the earlier dialog automatic, so no caller can get it wrong. In this file, each click-then-nextMessage pair becomes answer(...::performClick). The invalid-email case no longer needs String.join. The same rewrite applies to the bank-card, wallet and withdraw tests, which also lose their Dialog and MessageDialog imports. Withdraw still has to dismiss the message after each submit. The tests should keep pinning the same texts as before, including a second message right after a first. The wallet transfer-all, the second wallet refusal and the bank-card limit refusal are where a stale dialog could otherwise be picked up.